When the reading screen is recreated, for example after a rotation or a configuration change, it ends up showing a second fresh reading fragment on top of the one the system restores. Separately, its banner ad is never destroyed when the screen closes. A recreated screen should keep the reading the user was on, and the ad's resources should be released when the screen goes away.

In onCreate, FalActivity calls setupCurrentFragment every time, right after initView. It has to come after initView because getCurrentFal reads mType and trackFBView logs through mFirebaseAnalytics. On recreation the FragmentManager already restores the previous fragment from savedInstanceState, so adding another one replaces or stacks over it, and the user's in-progress reading is lost. The simplest fix is to run setupCurrentFragment only when savedInstanceState is null. That keeps the existing ordering after initView. The restored fragment probably reads its own state, but I still need to check that it does not depend on something only setupCurrentFragment provides. setupAdvertisement still runs on every create.

There is also no onDestroy, so mAdView is never destroyed. I'll add an override that calls mAdView.destroy() before super.onDestroy(). HomeActivity gets the same cleanup, plus removal of its handler callbacks. A test should recreate FalActivity and check that the fragment restored into mFrame_layout is the same reading, not a new one.